Coin packs are treated as products the player keeps, so after one purchase they cannot be bought again. Meanwhile the remove-ads product should stay owned and come back after the app's saved flag is lost. Coin packs should be consumed and sold again, and kept products should stay owned and be restored. The purchase tests must also stay independent of each other, so one test's store purchases never affect the next test.

The shared test base already cleans up after each test in its @After method. It unregisters every EventBus subscriber through the private typesBySubscriber field and nulls UnityPlayerActivity.sPlayerActivity. The fake BillingClient, though, keeps what the store owns and what has been paid in static fields named owned and paid, and nothing clears them. That hardly mattered while the coin packs were acknowledged and the tests did not look at ownership. Now that remove-ads and the bundle stay owned, and coin packs must be consumed, a test that buys NA leaves it owned. A later test that buys NA again, or that checks the owned list is empty, would then depend on the order the tests run in.

I clear both fields in the same @After method, using reflection the way the EventBus cleanup already does. That avoids adding a reset method to the fake store just for tests. One field is a Map and the other a Set, so I check with instanceof and clear whichever it is. I rename the method to resetSharedState because it now covers more than subscribers, and I update the class comment to match. The tests should pin down that a coin pack bought twice ends with nothing owned, and that a kept product stays owned and is restored on a fresh start. Both must pass in any order.